The splash ad listener does not build against the current splash activity. It calls helper accessors on MSplashAdActivity for the log tag, entrance name, ad code, parameter building, start time, shown state, timeout cancelling and finishing, and it calls a logging method on the activity. None of these match what the activity actually provides. It also imports LogUtil from a package the rest of the splash code no longer uses, and it reads the placement id as a property. The listener should compile and keep its existing reporting and closing behaviour for click, dismiss, show and skip.

Right now SplashAdListener drives everything through MSplashAdActivity: getLogTag, getEntranceName, getAdCode, buildAdParams, isSplashShown/setSplashShown, cancelTimeout, getStartTime and finishSplash, plus activity.logAd. The activity keeps this state as plain members: logTag and adPosition (both "splash"), TAG, startTime, splashShown, handler, adMap and loadedAds. Its behaviour sits in showFirstAd, cancelTimeout, loadPlacement and, judging by SplashLoadCallback and HotStartAdHelper, reportEvent and buildRecord. Most of those members are private, so the listener cannot reach them, and the accessor layer it relies on does not line up with them. LogUtil comes from com.ralradex.base.common.log, but the activity imports it from com.ralradex.base.common.util.

I could add a set of companion accessors to the activity to satisfy the current call sites, but that would just copy state the activity already holds. The listener and load callback live in the same package and module as the activity. So I'll widen the needed members from private to internal: startTime, splashShown, logTag, adPosition, adMap, handler, loadedAds, TAG, showFirstAd, cancelTimeout and loadPlacement. Then the listener reads them directly. The placement id moves to getPlacementId(), as loadPlacement and HotStartAdHelper move to it as well, and logAd becomes reportEvent to match the load callback.

The argument order has to stay as it is. For reportClick, reportAdClose and reportPlayStart the old calls passed entrance name first and ad code second. I map those to adPosition then logTag. reportPlayLifecycle and reportPlayConsume took ad code first, so they get logTag then adPosition. Both values are currently "splash", so a swap would be invisible today, but I still want each slot to carry the right meaning. reportPlayConsume keeps subtracting the activity's startTime from System.currentTimeMillis().

finishSplash becomes showFirstAd. Its finished flag makes closing run at most once. Dismiss and skip can both fire, and the timer can reach it too, so a second call is a no-op. Dismiss still sends reportAdClose before closing; skip only closes. In onAdShow, the local shown guard still returns early on repeat shows. The activity-level splashShown flag still limits reportPlayLifecycle to the first show across all placements, and the listener now sets it directly. The cancelTimeout call keeps its place before the show report. It clears every callback and message on the handler, not just the timeout task, and that includes retries queued by failed loads. Moving to the member doesn't change that behaviour, and I'm not touching it here.

Other things change along with this. SplashLoadCallback needs the same rewiring for handler, loadedAds, adMap and loadPlacement. The activity needs getRewardPlacements() and getPlacementId(), and it picks up a different ScreenUtils import. HotStartAdHelper moves to getPlacementId() too. I still need to confirm that no other caller depends on the old accessor names. I also need to check that reportEvent and buildRecord are visible at internal or wider scope on the activity.

A test should check these things: a repeated onAdShow reports lifecycle, play start and consume only once, and it sets splashShown. A second listener's show does not report lifecycle again. onAdDismiss reports close and then closes. onAdSkip closes without a close report. Dismiss followed by skip closes only once. The consume value equals the show time minus startTime, and the click and close reports carry adPosition and logTag in the same order as before.